HToggleButton and HGraphicButton use raw numbers for interaction states (130, 134, 131) and for the actioned bit (2). Readers must decode these to know which state is meant, and a wrong digit passes unnoticed. They should be replaced with named, self-explanatory state values.

Right now the HToggleButton constructor stores inactiveImage as graphic content for states 130 and 134 when the image is not null. setSwitchableState sets or clears bit 2 of the interaction state with getInteractionState() | 2 and & ~2. HGraphicButton likewise puts the actioned image into 130 and 131. The logic is correct. The problem is readability: each number only makes sense alongside a comment, and the comments already say "bit 2 marks the switched-on (actioned) state" and "states 130 and 131."

I'll replace the literals with named constants: ACTIONED_STATE, DISABLED_ACTIONED_STATE and ACTIONED_FOCUSED_STATE for the states, and ACTIONED_STATE_BIT for the mask. They probably belong with the state definitions higher in the hierarchy, so I need to check where the existing state constants live and that the values match exactly. Behaviour must not change. A test should confirm that switching on and off flips only the actioned bit, that the group interaction still happens, and that with a null inactiveImage the superclass content stays in place.